Each app-list fetch creates its own Volley request queue, and that queue keeps running after the response or error arrives. Its dispatcher threads pile up with every refresh and waste memory and threads. Each queue should shut down once its single request has finished, whether it succeeded or failed.

The parser builds a JsonObjectRequest against a requestQueue that serves only this one fetch. In onResponse it logs and parses the JSON. In onErrorResponse it casts the context to AppListListener and calls OnAppListReceived. Neither path ever stops the queue, so its dispatcher threads stay alive after the only request they will ever carry has been answered. I could move to one shared, application-wide queue, but that touches more than this class. Since the queue here is plainly one-per-request, stopping it as soon as a callback fires is the smallest fix that matches how it is used.

I stop it first thing in both listeners, so it still gets stopped if the parsing or listener code after it throws. Volley delivers callbacks on the main thread, so I expect stop() to be safe to call from there. Still, I want to confirm that the requestQueue variable is visible to the anonymous listeners, either as a final local or as a field. I should also check whether other places in the app create queues the same way. A test should count live threads across repeated fetches on both the success path and the error path, and confirm the callbacks still fire.